The docking code in the floating view is hard to read and hard to search because its local names are misspelled or vague: the screen width and height, their halves, the bottom offsets, the per-event touch coordinates and the constructor's attribute-set parameter all use misspelled, abbreviated or meaningless names. Every dock routine repeats these names, so the confusion spreads across four near-identical methods. I want these locals and the parameter spelled correctly and named for what they hold. The view must drag and snap to edges exactly as it does now, and its log output must stay the same.

Right now each dock routine (dockRightUpper, dockRightLower, dockLeftLower, and the left-upper one before them) turns the raw touch position into layoutParams.x and layoutParams.y. When type == 1, it also snaps the view to the nearest edge. It takes the screen size from SDKKit.getWidth and SDKKit.getHeight, halves it to split the screen into quadrants, and in each quadrant compares distances to decide whether to zero or max out x or y. It then sets dockSide to 1 or 2. The logic is fine. The names are not: screenWith, scrrenHeight, harfW, harfH, bootom, bttom, tempX/tempY in the touch handler, and a constructor parameter called just as. Because each routine copies this set of names, the misreadings repeat four times, and a search for "screenWidth" or "height" misses all of them.

I'll rename the locals and nothing else: screenWidth, screenHeight, halfW, halfH, bottom, touchX/touchY, and attrs for the AttributeSet, which matches the usual Android constructor spelling. The four dock methods are near copies, with the same quadrant test mirrored for each anchor corner, and that invites merging them into one shared snapping routine. I'm not doing that here. Merging would change control flow in code whose edge decisions are easy to get wrong, and a rename pass should be reviewable line by line with no doubt that behaviour is unchanged. Any consolidation belongs in its own step.

While touching the half-size lines, I'll drop the explicit (float) cast on the divisor. screenWidth and screenHeight are already float, so dividing by 2 is still float division and halfW/halfH hold the same values. The strict less-than and greater-or-equal comparisons stay exactly as they are. That keeps the documented behaviour: exactly half counts as right or bottom, and on a 1080x1920 screen (100,300) falls in the top-left quadrant and snaps to x = 0. The int casts when assigning the screen size back to layoutParams also stay.

The log message text is a deliberate choice. The string labels ("harfW = ", "screenWith = ", "scrrenHeight=") go out to logs that someone may be grepping, so I'll leave the literal text alone and change only the variables fed into it. I also need to check that none of the new local names collide with or shadow a field of the same name in the class. In dockRightUpper, screenWidth is declared at method scope and screenHeight only inside the type == 1 block, so the rename has to keep that scoping intact. The constructor comment about layoutParams, windowManager and logoPlace being left null stays true after the parameter rename.

This fits a wider naming sweep in the neighbouring popup and announcement classes. There, WindowManager locals lose their m prefix, WINDOW_SERVICE is reached through Context rather than an instance, and AnnouncementView's no-argument setOnClickListener overload, which actually fires the listener, becomes notifyClickListener, with callers such as AnnouncementWindow following. None of that touches this file's logic, but it is the same kind of edit, and it should land together so the naming stays consistent.

For verification, the important thing is that snapping results don't move. A test should drive each dock routine with fixed screen sizes and touch positions and check the resulting layoutParams.x, layoutParams.y and dockSide. It should cover one point per quadrant, points exactly on the half-width and half-height lines, and the 1080x1920 (100,300) case snapping to x = 0. Beyond that, a clean compile is the main check that no old name was left behind.